In the CFM contacts fragment, the field that holds the request profile for the friends list is named `friendProfile2`. The trailing "2" tells a reader nothing, and it reads like a leftover duplicate of some other friend profile. The field sits next to `teamProfile`, which makes the gap worse, because the two should read as a matched pair for the two lists the fragment requests. Please give the friends request profile a clear, descriptive name. Behaviour must stay exactly as it is: the same profiles are built, filled in and sent for friends and teams.

The fragment keeps two `CFMContactProfile` fields, `friendProfile2` and `teamProfile`. `initLoaders` creates both fresh on every load. `loadGameContacts` then fills them in if the game profile is non-null, the uid is non-empty and the friend profile is non-null. It sets area id, plat id, `openId` from the uid and `roleId` from the game profile's open id. Next it calls `getContactList` twice under the same `contactId`: once with `ContactMapType.cfmSnsFriend` and the friends callback, once with `cfmBattleTeam` and the team callback. The only problem is the name. "2" says nothing about what the field is, and it suggests a clash with another friend profile field, probably in the parent `IMContactsFragment`.

A suffix like that usually means the plain name was taken, likely by the parent class. So I choose `cfmFriendProfile`, which marks it as the CFM-specific friend profile and should not collide with or shadow anything inherited. I still need to check the parent for any field with that exact name. I'm not adding an accessor or moving the field into the base class. That would change structure for what is meant to be a pure rename.

Every use is inside this class: the declaration, the assignment in `initLoaders`, the null check and the two setters and two field assignments in `loadGameContacts`, and the argument to the friends `getContactList` call. The field is private, so nothing outside the class can reach it by name. I'll still search the project for `friendProfile2` in case reflection or string references exist, which seems unlikely. The null guard checks only the friend profile, not `teamProfile`, and I'm leaving that condition's logic alone. The comment in `initLoaders` talks about profiles generally, so it needs no edit.

Since nothing should change in behaviour, a test only needs to confirm that `loadGameContacts` still sends the friends request with a profile carrying the expected area id, plat id, openId and roleId. It should also check that the team request still goes out under the same `contactId`, and that a null game profile or empty uid sends neither request. Compiling is the main check that no reference was missed.